The seat-map view's code is hard to follow because several local names do not say what they hold. The tap-to-image conversion calls a point's coordinates "left" and "bottom". The canvas bounds passed into the SVG element callback are just "rectF". A seat being collected is called "xyzPoint". The seat availability flags are held as boxed Booleans for no reason. I want names that match their meaning and plain primitive flags, so the tap and seat logic reads clearly. Behaviour must not change.

The conversion from a tap to SVG coordinates multiplies the fractional tap position by the canvas bounds: `svgW * x` and `svgH * y`. It stores the results as `left` and `bottom` and returns them as a `PointF`. Those names suggest rectangle edges, but the values are the x and y of a point in image space. The comment's example (800x600, tap at 0.5, 0.25 gives 400, 150) makes that plain. I will rename them to image-space x and y.

Similar problems exist elsewhere. In `onSvgElement`, the second `RectF` parameter is named `rectF`, yet it is only stored into `mCanvasBounds`. Naming it after that field makes its purpose obvious. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names. In the seat collection loop, a `Seat` built from the rect centre and key is called `xyzPoint`. That name is unclear and hides that it is a seat, so I will call it `seat`.

The availability flags are read with `seat.getBoolean(...)` into `Boolean` wrappers, then unboxed at `if (isAvailable)`. `getBoolean` probably returns a primitive, so the wrapper adds boxing and nothing more. A missing key would fail inside `getBoolean` whichever type holds the result. Switching to `boolean` is a pure clarity fix. I still need to check that any later use of `isLocked` does not compare against null or rely on object identity.

None of this should change behaviour. Tests should confirm that:
- the tap mapping still yields (400, 150) for the documented example;
- only available seats become tap targets;
- duplicate seats are still skipped according to `Seat`'s equality when added to `mAvailableSeats`.